The compiled field descriptions for our plan mutations still build the non-null "id" type through the `CompiledGraphQL.notNull` helper. Every generated operation should describe non-null fields the same direct way. The mutation's field metadata must still mark "id" as non-null while the plan result stays nullable.

In `UpdateBoundaryPlanMutation`, the static initializer builds `idFields` as a single `CompiledField` named "id". Its type comes from passing `IdScalar.Companion.getType()` through `CompiledGraphQL.notNull`. The sibling operations do the same: `CreateVehicleHealthPlanMutation`, `CreateStartStopPlanMutation`, `DeleteVehicleGroupMutation`, `CreateWorkScheduleMutation`, `CreateDriveTimeSolsaVioMutation` and `AssignedDriversQuery`. I am moving all of them to construct the wrapper directly with `new CompiledNotNullType(...)` around the same scalar type. That keeps the intent the comment states: "id" is non-null inside a nullable wrapping result. I could keep the helper and only touch this mutation, but converting uniformly means the operations describe nullability in one consistent way.

Here it is a one-line swap plus the import. I keep the `CompiledGraphQL` import, since it is probably still used elsewhere in the file; that needs a look. The rest of the boundary selections, including the nullable wrapper, stay as they are.

A test should pin down that the "id" field's type is a not-null wrapper whose inner type is the `IdScalar` type. It should also check that the selection containing it remains nullable.